The serializer for IncomeExpenseDto does not work against the real kotlinx.serialization encoding interfaces. It is written against two helper types with unclear single-letter methods, so it does not line up with the Decoder and Encoder the library actually passes in, and its default-omission check is not tied to a field. I want it to use the library's standard composite encoder and decoder calls, and to decide per field whether to write an empty default. The wire format and round-trip behaviour must stay the same. The same cleanup is being done across the other network DTOs.

Right now the companion serializer in IncomeExpenseDto gets its structure reader and writer through decoder.a and encoder.a. These return e8.a_2 and e8.b_2, and everything after that goes through methods named m, u, b, B and j. The names are unclear, but the calling pattern is the standard generated-serializer loop. One call returns the next element index and -1 means done. Another reads a serializable element, given the descriptor, the index, a serializer and the previous value. Another closes the structure. On the write side, one call asks whether defaults should be written and another writes an element. The decoder already imports kotlinx's UnknownFieldException, descriptor and serializer types, so this class is halfway into the real library and halfway into these helper types.

The cause is that the helper types are not the kotlinx CompositeDecoder and CompositeEncoder. Because of that, the class cannot be used cleanly with the library's Decoder and Encoder. The write check makes this clear. output.B(serialDescriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So the old call asks one question for the whole object, not once per field. I map each call to its library counterpart. a becomes beginStructure, m becomes decodeElementIndex, u becomes decodeSerializableElement, b becomes endStructure and j becomes encodeSerializableElement. B becomes shouldEncodeElementDefault with 0, 1 and 2 for labels, income and expenses. I also add the CompositeEncoder and CompositeDecoder imports and drop e8.a_2 and e8.b_2. The Utils import moves from app.injection to A8. That is probably where that helper lives now, and it still needs a check that nothing else in the class relies on the old package.

I could keep the helper types and wrap them, or add adapters that forward to the library. That would keep the unclear names alive and still leave the per-element default question wrong. The sibling DTOs are getting the same direct mapping, including ClubsResponse, ScoreSaveRequest and MyInvigilationResponse. Using the library interfaces here keeps all the generated serializers uniform.

The behaviour that must not move is the following. The read loop still sets bit 1, 2 or 4 in mask for indices 0, 1 and 2. It still throws UnknownFieldException for any other non-negative index and stops on -1. It still passes the previous local as the old value, so a repeated key replaces the field and sets the same bit again. The mask is still handed to the constructor. From there, as I read it, any field whose bit is missing becomes u_2.Q even though its local is still null. So a mask of 2 keeps only income. On the write side, the comparison stays Intrinsics.areEqual against u_2.Q. Any list equal to it is omitted, not only that exact instance, unless the encoder asks for defaults. Decoding restores u_2.Q, so the round trip holds. The serializers array is still indexed 0 to 2, and those positions have to keep matching the descriptor indices.

Beyond this class, every other DTO serializer still calling e8.a_2 or e8.b_2 needs the same mapping. The nullable read in ClubsResponse maps p to decodeNullableSerializableElement and the boolean read maps f to decodeBooleanElement. After that I should check whether e8 has any users left. Some siblings also gain a static serializer() for Kotlin callers. Whether IncomeExpenseDto needs one depends on how Kotlin code reaches it, and that still needs a look.

A test should round-trip an instance with all three lists filled, and one with all three empty. With a format that skips defaults, the empty lists should be left out, and decoding should give back lists equal to u_2.Q. With encodeDefaults on, all three keys should be written. Another case should decode input with only the income key and check that labels and expenses come back as the default. A further case should check that an unknown element index fails with UnknownFieldException.